Network requests have several failure modes that leave the app stuck or give wrong results. After a request exhausts its retries and the error dialog's reconnect queues the same event again, the request fails at once without reaching the server. A server that accepts the connection but never answers makes the request hang forever. A non-success reply with no body can crash the response handling. Bare ampersands in replies are not all escaped, and existing entities can be mangled, which breaks XML parsing. The order list event also crashes when no type is given. All of these should end in a clean error, or a correct result.

Today `ConnectionPostEvent.httpPost` counts failures in a per-instance `retry` field and gives up when it equals `RETRY_MAX`, calling `pushErrorMsg` and returning `CONNECTION_ERROR`. Nothing ever sets it back, and the doc comment says so: an instance gets its failed attempts once over its whole life, and later calls return at once. The error dialog's reconnect queues the very same event object, so reconnecting never sends anything. The smallest fix is to put `retry` back to 0 in both places that reach `RETRY_MAX`, right after `pushErrorMsg`. Then each give-up starts the next call fresh. I prefer this to creating a new event on reconnect, because the dialog holds the existing instance and the counter is meant to cover one request. Both doc comments have to be rewritten to match.

The connection sets a connect timeout of 3000 but no read timeout. A peer that accepts and stays silent therefore blocks the worker forever. `SocketTimeOut` already exists on the class, so I pass it to `setReadTimeout`. Then a silent server ends in an exception, which goes through the usual retry and error path. In the same method, the non-200 branch reads `conn.getErrorStream()` and hands it straight to `dealResponseResult` for logging. For a reply with no body, such as a 204, that stream is probably null, so I log only when it is non-null.

In `BaseConnectionEvent.post` the escaping regex `&([^;]+(?!(?:\w|;)))` is greedy. It can swallow several ampersands and text up to a semicolon in one match, so it neither escapes every bare `&` nor reliably leaves entities alone. A negative lookahead on the ampersand itself, `&(?!#?\w+;)` replaced with `&amp;`, escapes each bare ampersand on its own and keeps named and numeric entities as they are.

Separately, `GetOrderBuyListEvent` skips sending a null type but still calls `Integer.parseInt(type)`, which throws on null. I guard it so a null type leaves `mType` at 0. A non-numeric value still throws, and the comment should say exactly that.

For tests, the existing silent-server test builds its own socket thread inline. I want several scenarios, so I pull that into a helper that opens a local port and writes a given raw reply to each request, or keeps the socket open without answering when the reply is null. A second helper posts a login, waits for the first reply and restores the setting in a finally block. The retry test keeps checking that the server sees exactly `RETRY_MAX` tries and that the error is `CONNECTION_ERROR`. Then it requeues the same login event and expects a second reply with `SUCCESS`. That only works if the counter was reset, and the restored setting probably points at the usual test server, which answers the login. Another test posts a 204 with no body and expects `ERROR`. It then lowers `SocketTimeOut` to 300 against a server that never answers, still expects `ERROR`, and restores the old timeout in a finally block. The static field is shared, so it must be restored. A last test sends `a&b&c &amp; &#39;` and asserts that both bare ampersands become `&amp;` and both entities stay as they are.

Edge cases to remember: the held sockets are simply left open, even after the server socket closes, and the timeout test depends on the read timeout being read from the field when each connection is made. That holds because it is set per connection inside `httpPost`.